The event-lock code edit (the settings preference and its presenter) has no shared contract that fits it. The current callbacks interface only describes generic action start, finish and failure. It should describe what the edit needs: closing the dialog, switching to digit input, clearing and showing per-field errors, showing a short message, and warning that the app lock is on. The preference and presenter should both build against it.

Today `ActionCallbacks` declares `execute` and `complete` for an action request and context. Its `ViewCallbacks` offers `onActionStarted`, `onActionFinished`, `onActionCancelled`, `onActionFailed`, `showMessage` and `showFieldMessage`. Beyond showing a message and a per-field message, nothing the event-lock edit does maps onto these. The presenter has to tell the view that the app lock is enabled, switch to PIN input, clear errors and put an error on a specific `LockFieldType`. The preference serves as that view and hands the presenter three strings: current code, new code and confirmation.

I'll reshape the interface so `ViewCallbacks` holds exactly those view operations, plus dismissing the dialog and showing a toast. `StringCallback` becomes the presenter's single entry point, submitting the three codes. I'm reusing this interface because it already pairs a view with a three-string callback, which is the shape the edit needs. I'm dropping `execute` and `complete` because the edit has no use for them. Anything else that implemented or called them still needs a look.

`LockPasswordPresenter` and `EditLockCodePreference` then switch to these types. A test with a fake view should pin down four things:
- `showAppLockAlert` fires when the app lock is enabled.
- `useDigitKeyboard` fires for a PIN lock.
- `clearErrors` runs before the checks.
- A wrong current code yields `showError` on `OLD_PASSWORD`.